When a grid block has sand or gravel resting on it, the block above is turned into a falling entity, but that entity does not come out as the block that was there. It should fall as the same sand or gravel that was removed.

In Portal_BlockGrid, when the cell at j + 1 holds Block.SAND or Block.GRAVEL, the code clears that cell with setTypeId(..., 0). It then spawns an EntityFallingSand centred on the cell, passing `l` as the block id. `l` is probably the parameter of the enclosing method (the neighbour id from a neighbour-changed call), not the type of the block above. So the falling entity gets whatever id triggered the update, and the sand or gravel is effectively swapped for the wrong block.

The fix is to read the type id above into a local before the cell is zeroed and pass that to the entity. Re-reading after setTypeId would return 0, so the order matters. Reusing `l` cannot work because it answers a different question. The rest of the branch stays as it is: the entity's position, the removal, and flag1 = false. A test should place gravel on a grid, trigger an update from an unrelated neighbour id, and check that the falling entity carries the gravel id.